The process-model exchange code writes its diagnostics, both the FINE traces during date formatting and box placement and the SEVERE messages when a box, producer or class cannot be found, through the application-wide static Log helper instead of the component's own logger. Because of this, the import/export messages cannot be switched on, filtered or sent elsewhere on their own, so tracing an exchange problem means turning up logging for everything. The exchange base class and its subclass should log through the component's logger, with the same levels and message texts, so their output can be controlled separately.

At present the shared base class for plugin exchange methods calls Log.log directly in several places. formatDateTime emits two FINE traces, one with the Java date and one with the built XML date string. The insertion-of-interaction code logs a FINE line when it adds an external main box to another diagram. It also logs SEVERE messages, built through I18N.get("Errors") with message parameters, when no internal box is found, when a target cannot be resolved, when the lookup throws ClassNotFoundException, and in the createArrows branch. All of these go to one global sink, so nothing ties them to this component.

The fix is to send each of these calls to the instance-level logger rather than the static helper, and to leave the levels, message keys and parameter arrays unchanged. I am probably relying on a logger that the class already reaches through AbstractComponent, but I still need to confirm where it is declared and that it is named after this package, as LicenceClient names its own logger. I could add a new field here, but a logger that all components share keeps the naming the same everywhere. It also lets the subclass PMExchangeMethods use the same reference without any change of its own.

This is a mechanical rename, but there is one awkward spot. In the createArrows branch the call is split as Log on one line and .log on the next, so a plain search for "Log.log" misses it, and I have to catch that one as well. PMExchangeMethods has the same pattern in its import start, in updateDurationsOrNeeds and further down, and those need the same treatment. Once every call site is moved, the import of the old Log class in both files may become unused and should be checked.

A test should attach a handler to the component's logger and run an insertion where no internal box exists. It should then check that a SEVERE record arrives carrying the localized "Errors" text. A second case should raise that logger to FINE and format a known date, checking that both traces appear and that the returned string is unchanged.